The generated binding classes, ItemDetailBindingImpl among them, talk to their base class through one-letter methods (s, v, e, k, n, t) that do not match the standard Android data binding API. They cannot compile or run against the regular ViewDataBinding, and the overrides are hard to read. They also lack invalidateAll and setVariable, which callers expect on every binding. I want these classes to work with the standard library under its usual method names, with the same binding behaviour and dirty-flag handling as today.

Right now ItemDetailBindingImpl builds its bindings array with ViewDataBinding.s(bindingComponent, view, 14, VIEW_IDS). The constructor and setItem call v() to schedule a rebind, and setItem calls e(2) to announce the property. It overrides k() for the binding work after reading and resetting the flags under the lock, n() to report whether dirtyFlags is non-zero, and t() to ignore field changes. The behaviour is sound, but nothing in it lines up with the real ViewDataBinding contract. The other binding impls (Student, Chart, Search, TabPager, ListScreen) have the same problem, so I fix them all together rather than adding a shim base class that keeps the short names alive.

The mapping is one to one. s becomes mapBindings, which also takes an includes argument; I pass null because these layouts have no included layouts. v becomes requestRebind, e becomes notifyPropertyChanged, k becomes executeBindings, n becomes hasPendingBindings, and t becomes onFieldChange, which keeps returning false here. The standard base also requires invalidateAll and setVariable. invalidateAll resets dirtyFlags under the lock to the constructor's initial value (2L here, 4 in Student, 1 in the others) and then calls requestRebind. setVariable returns false, since these classes expose their data through typed setters, not variable ids. I still need to check that executeBindings treats that initial bit as a full rebind, because invalidateAll overwrites any pending item bit.

A test should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setItem sets bit 1 and fires a property change for id 2, that invalidateAll makes bindings pending again, and that setVariable rejects any id.